The Firestore completion callback that loads articles is written against short, unclear type and method names: b.b.b.c.h.c_2, h, a(), e(), b(), c(). That makes it hard to read and fragile. It should be written against the standard Firebase and Play Services task API, like the other Firestore listeners in the app. Behaviour must stay the same: parse the result, refresh the adapter, and hide the spinner on both paths.

Right now ArticlesFirestoreCallback implements an interface named b.b.b.c.h.c_2 over a document type imported as com.google.firebase.firestore.h. Its callback method is a(task). It checks task.e() for success and pulls the result with task.b(). On the result it tests b() for null and reads c() for the log line. On failure it logs task.a(). From how each name is used, these map onto OnCompleteListener, Task, DocumentSnapshot, onComplete, isSuccessful, getResult, getData, getId and getException. The other Firestore listeners get the same renaming together with this one, so every callback ends up on the public API rather than on names whose meaning is unclear.

I'll use fully qualified com.google.android.gms.tasks names for the listener and the task, and import DocumentSnapshot. I'm only renaming. The null check on getData, the parseFirestoreArticles call, notifyDataSetChanged on success, and turning off the progress indicator in the failure branch all stay as they are. I won't add a null check on the result here, even though two sibling listeners have it, because that would change behaviour. The caller that registers this listener with addOnCompleteListener still needs a look, so that its types line up. A test should check two things: a successful task with data refreshes the adapter, and a failed task logs its exception and clears the spinner.